Closed captions embedded in DASH video (CEA-608 carried in SEI) never appear on screen. The caption bytes are found and queued, but the text renderer ignores them. Captions should display from the first caption sample, and each sample should be accepted on its own.

Right now the EIA-608 reader pulls caption byte pairs out of SEI NAL units and builds a SampleHolder for each batch. It copies in the data, the size, the input's timeUs and the selected channel as track, then adds the holder to dataQueue. It never sets flags, so they stay at their default. The text renderer drops samples until it sees one marked as a key frame. That means every caption sample is thrown away. The fix is to set flags to C.BUFFER_FLAG_KEY_FRAME on each holder before it is queued. This is correct because a caption sample decodes on its own and does not depend on any earlier sample. Setting it only on the first sample would not work: after a seek or a channel change the renderer would wait again for a key frame. I am assigning the flag outright rather than combining it with other bits because nothing else sets flags on these holders.

A test should feed in an H.264 sample whose SEI carries ATSC caption data, followed by a slice NAL. It should then check that the channel is found, and that the queued text sample keeps the same timeUs and carries the selected channel as track. It should also check that flags equals the key-frame flag and that the payload is exactly the caption triplets. Other readers that build text samples probably need the same check.